The comments on the alert throttle window in ProtocolManager say every non-handshake byte array is discarded for 2000 ms. The error marker is apparently let through during that window. The documentation should describe what actually happens, so readers do not misjudge how errors are handled right after a close_notify.

When ProtocolManager sends a close_notify alert, it sets alertTime, and that starts the throttle window. Two comments describe what run does with incoming data during the window. The note beside the alertTime assignment says run discards incoming non-handshake bytes for 2000 ms. The Javadoc on run says a handshake record resets the session and enters HANDSHAKE, and that other bytes are discarded. Both read as if nothing but a handshake gets through. My reading of the receive loop is that the error marker is also exempt. Before rewording, I will confirm in run that the check really lets the marker pass.

The behaviour looks intended, so I am changing only the comments, not the code. Both comments need the exemption, and they should say it the same way so they do not drift apart again. A test would be worthwhile here. It should pin down that an error marker arriving inside the window still reaches the engine, while ordinary data bytes in the same window are dropped.